The two private loadImage helpers in ImageManipulationFactory are padded with temporary variables, blank lines and split declarations that add nothing. The aim is to tidy them into a compact, readable form without changing how images are loaded from a byte array or a cache stream.

Right now the byte-array overload of loadImage declares a ByteArraySeekableStream, assigns it on a separate line, declares a RenderedImage, assigns the result of JAI.create("stream", ...) and finally returns it. The FileCacheSeekableStream overload does the same dance with a temporary img. None of these locals is used for anything except being returned, so they are noise. I can return the JAI.create call directly in both helpers and build the ByteArraySeekableStream inline as the argument.

Behaviour must stay identical: the same "stream" operation is called with the same stream object, and the exceptions each method declares stay the same. The comment saying the caller closes the cache stream still holds and should stay next to the call. Nothing else in the file depends on these local names, so nothing else needs to change. No new test is needed. The existing tests that load images through both paths should still pass and produce the same RenderedImage results.